The composer bar's click listener only accepts icon holders, so taps on other kinds of holders in the bar cannot be reported through it. The listener should receive any RecyclerView holder, and the composer adapter test should keep compiling and checking that taps still reach it.

Right now ItemClickListener.onItemClick takes an IconViewHolder. The adapter test passes clicked::add as the listener and collects into a List<IconViewHolder>. I am widening the interface to take RecyclerView.ViewHolder so that other holder types can notify taps too. After that, a method reference into a List<IconViewHolder> no longer matches the listener's parameter type, so the test's list has to become List<RecyclerView.ViewHolder>.

The assertion needs the same care. Arrays.asList(third) would be inferred as List<IconViewHolder>. assertEquals on lists compares by elements, so it would probably still pass, but I want the expected value typed to match clicked, so I pass an explicit type witness, Arrays.<RecyclerView.ViewHolder>asList(third). The test should still prove the same things: empty items get the placeholder, icons are selected by identifier, and tapping the third holder delivers exactly that holder to the listener. Any other implementers of the interface still need checking for the new signature.